The panel dialog base class in the channel core, and the live-room fragment base next to it, mark their nullability with annotations from an unclear `O.W.Code` package (`S_2`, `W_2`). The dialog also gets its host through `getHostActivity()`. Neither of these is something the module should rely on. We want these base classes to build against standard, well-known nullability annotations and the normal fragment host lookup. Panels and room fragments must keep working as they do now: same theme, title handling, view model creation and show/dismiss behaviour.

Right now `BasePanelDialogFragment` has the same mismatch in several places. `onCreate`, `onCreateDialog`, `onCreateView`, `onViewCreated`, `showDialog` and `show` carry `@S_2` or `@W_2` imported from `O.W.Code`, next to the androidx `@NonNull` and `@Nullable`. Going by where they appear, `S_2` marks non-null and `W_2` marks nullable. They sit on the inflater, the view and the fragment manager on one side, and on the bundle, the container and the tag on the other. `onCreateDialog` also has `@S_2` on its return. In `onViewCreated` the `activity` field is filled from `getHostActivity()`, and `initViewModel()` passes `getHostActivity()` into `createViewModel`.

The need is to drop the dependency on that unclear package. I will put `org.jetbrains.annotations.NotNull` and `org.jetbrains.annotations.Nullable` exactly where `S_2` and `W_2` stand now, fully qualified. The fully qualified form avoids a clash with the androidx `Nullable` and `NonNull` already imported in this file. I keep the androidx annotations untouched. The meaning of every parameter and of the `onCreateDialog` return stays as it is, so the IDE and Kotlin callers see the same contract. `AbsFragment` in the live-room package gets the same treatment: `createViewModel()` gets `NotNull` on its return, and the two `onViewCreated` parameters get `NotNull` and `Nullable`.

For the host, I switch both calls to the framework's `getActivity()` rather than keep or rewrite `getHostActivity()`. The base class should depend only on what `DialogFragment` itself gives it, and `getActivity()` is the standard way to reach the hosting activity. Both call sites run from `onViewCreated`, and `initViewModel()` is reached from there. At that point the fragment is attached, so the result should be non-null just as before. I still need to check that the type `getActivity()` returns fits the `activity` field and the parameter of `createViewModel`. I also need to check whether `getHostActivity()` did anything extra, such as a cast or a fallback, that subclasses rely on. If nothing else uses it, it can probably go.

There are knock-on changes. Any other class that imports from `O.W.Code` needs the same swap, or the package cannot go away. `AbsRoomModel` now extends the project's `AbsViewModel` instead of plain `ViewModel`. I have to confirm that `AbsViewModel` still offers `viewModelScope` behaviour that the room model's requests rely on for cancellation. I also have to confirm that the `createViewModel` typing in `AbsFragment` still resolves to `AbsRoomModel`. The jetbrains annotations artifact must be on the module's compile classpath.

A test should check that a panel subclass shows through `showDialog` with its tag. It should check that it dismisses and re-shows when `show` is called while already added. It should check that after `onViewCreated` both the `activity` field and the view model are set from the host activity. It should also check that `onCreateDialog` still returns a dialog with no title. A build check that nothing imports `O.W.Code` any more pins down the rest.